The callback helper classes wired up in MainActivity carry vague or misleading names. A Glide request listener is called ResizeImageListener, a runnable that only sets a bitmap on a view is called ResizedImageRunnable, and error consumers are named after the wrong flow or given generic "Action"/"Handler" suffixes. Rename them so each name says what the object is and what it does. That makes the screen easier to read and maintain.

MainActivity hands small named objects to Glide and RxJava in several places. In the image loading path, a listener goes to Glide's listener() and a runnable goes to imageView.post, which hands the scaled bitmap back to the UI thread. The shoebox fetch subscribes with DefaultShoeboxAction and DefaultShoeboxErrorAction. The transfer default call uses TransferPreferencesErrorHandler as its error consumer. The names do not match the jobs. The runnable only sets the bitmap on the view, and the resizing happens earlier on the background thread. "Action" hides that one object is a subscriber and the other just logs errors. The transfer error handler is named after preferences, not after getTransferDefault. So I'm renaming them to ResizeImageRequestListener, SetBitmapRunnable, DefaultShoeboxSubscriber, DefaultShoeboxErrorLogger and TransferDefaultErrorLogger. The call sites keep the same arguments and the same threading.

The renames have to land on the class and object declarations too, probably in a shared helpers file. The sibling activities are getting the same treatment, for example CancelClickListener to DismissClickListener. I still need to check for any other references to the old names. There is no behaviour change, so a successful build is the main check.